The animation formula handling calls commons-lang3 helpers through unclear names like g4_2.u3 and g4_2.F1. Readers cannot tell what the trimming and lowercasing of the formula result actually does. The code should use the real, readable library names without changing behaviour.

In AnimationModule, the formula branch evaluates formulaEvaluator, passes the result through g4_2.u3 and then g4_2.F1, and compares it against "0", "b" and "r". The surrounding comment and those comparisons show the intent: strip whitespace, then lowercase. So u3 maps to StringUtils.trim and F1 to StringUtils.lowerCase. Both pass null through unchanged, and TextUtils.isEmpty already handles a null or empty result. The empty, "0" and "b" cases still drive toward 0, "r" still stops, and anything else still drives toward 100.

Two of the other files are being moved to StringUtils the same way, with isEmpty and strip, so I rename the import here to org.apache.commons.lang3.StringUtils rather than adding a local helper. I choose trim and not strip to match what u3 did here. A test should check that inputs like " R " and "B\n" give the stop and reset outcomes, and that a null evaluation result goes toward 0.